The image effects are being moved onto new, longer names for their parameter arrays: integer, boolean, and a more general slot that now holds the colours. The new Stripes and Rays patterns already use these names, and Pixelate and Shatter are being switched over. The Relief Map effect still uses the old names, so the effect classes are inconsistent and it will stop compiling once the old names go. I want Relief Map on the same names, with no change to what users see. Its Levels, Blur and Angle settings, its five terrain colours, its output and its randomize behaviour should all stay exactly as they are.

Right now `ReliefMapEffect` builds its settings in the constructor and stores them in `intParams` and `colorParams`. In `intParams`, Levels defaults to 180 with a range of 0 to 255, Blur defaults to 5 with a range of 5 to 100, and slot 2 holds an `AngleParameter` of 45. In `colorParams` it stores five `ColorParameter`s: Sea, Hill, Plain, Rock and Snow. `applyTo` first calls `updateKernel`, which turns `intParams[2]` from degrees into radians and fills the kernel. It then runs a `GaussianBlur` with the Blur value and a `PosterizeFilter` with the Levels value, and recycles the blurred bitmap. Finally it reads the red, green and blue parts of each of the five colours into a local palette. `randomize` varies Levels and Blur by index and always puts the angle back to 45.

The problem is the field names. The new pattern classes, `StripesPattern` and the Rays `PatternFilter`, write to `intParameters` and `choiceParameters`. `PixelateEffect` and `ShatterEffect` are moving from `intParams`, `boolParams` and `colorParams` to `intParameters`, `boolParameters` and `choiceParameters`. So the base `ImageEffect` is probably dropping the old names. This class has to follow or it breaks the build.

I'm doing a plain rename and not keeping the old names as aliases in the base class. Aliases would leave two names for the same data. Someone could reassign one array and not the other, and new effects would copy whichever name they saw first. One thing needs checking before I rely on it. The colours now live in `choiceParameters`, and I call `getRed`, `getGreen` and `getBlue` on its elements. The other classes only show `getColor` and `setColor` being used on that array, and they store both `ColorParameter` and `BackgroundColorParameter` in it. If the element type is a supertype that lacks the per-channel getters, I will need a cast or another way to get the channels. The behaviour must not change.

Indices and order stay exactly as they are. The angle is still slot 2 and is still read in `updateKernel`, which still runs before the pixel loop. Blur is slot 1 and Levels is slot 0. The five colours keep slots 0 to 4. This effect uses more colour slots than any of the others shown, so I need to confirm that `choiceParameters` has room for five entries and `intParameters` has room for three. `randomizeIntParamRange` takes an index and a range, not the array, so the base class probably has to read the renamed array too. That is worth confirming, along with anything that reflects over or serializes these arrays by name, such as a settings UI or saved presets.

Other effects still have to move, since further files change as well. Any code outside the effects that reaches into `intParams`, `boolParams` or `colorParams` will break the same way. A project-wide search for the old names before the base class drops them is the reliable check. The `BitmapUtils` helper rename that Pixelate picks up does not touch this class.

A test should build a `ReliefMapEffect` and check each slot's name and default. It should confirm Levels 180 in 0–255, Blur 5 in 5–100, Angle 45, and the five colours with their exact RGB values, such as Sea at 58, 207, 224 and Snow at 247, 247, 247. After `randomize`, the angle should read 45 again, and Levels and Blur should fall in the ranges passed to `randomizeIntParamRange`. A fixed input bitmap should give pixel-for-pixel the same output as before, which proves the palette and kernel are still read from the right slots.